The preview functions for the editable exposed dropdown menu and its outlined variant pass null as a positional argument where the component now expects a Modifier. This stops the previews from compiling. They should pass a real modifier again so the previews build and render.

Both EditableExposedDropdownMenuPreview and EditableExposedOutlinedDropdownMenuPreview call their component with named value and onValueChange arguments. After those comes a bare positional null, and then a named label. The positional slot after onValueChange is probably the modifier parameter. It looks like it is now typed as a non-null Modifier, likely as part of the wider pass that gives components such as LoadingBase and StatusWidget a `modifier: Modifier = Modifier` parameter. A null there no longer type-checks.

The smallest fix that keeps the call shape is to pass the empty Modifier in place of null and import androidx.compose.ui.Modifier. I could name the argument or drop it and rely on a default. Either would require confirming that the parameter has a default and what it is actually called, so I keep it positional. The other call sites of these dropdown components still need a look for a similar null. The real check is that the file compiles and both previews render.